Picking a picture from the gallery on the customer profile and SIU screens crashes the app when the chosen image's provider gives no file path. This happens when the media store returns no cursor, or when a document provider returns a row with no _data column. Such a pick should do nothing, like a cancelled pick, so the user can still take the photo with the camera.

Today each browse branch of onActivityResult in CustomerProfile and SIUAndUTFActivity queries the returned content URI. It calls moveToNext on the cursor without checking it, then reads the DATA column through getColumnIndex. If the query returns null, that is a NullPointerException. If the column is missing, getColumnIndex gives -1 and getString fails. Document-style providers often expose only OpenableColumns such as DISPLAY_NAME, so the crash happens on real devices. I could copy the stream into a file of our own. The rest of the flow (ImageRootedAlert) wants a path, though, so the smaller fix is to treat no path as no picture. Each branch checks for a null cursor, an empty cursor and a missing column, still closes the cursor, and returns early when the path is null.

The tests should cover both failure shapes. One case uses a media URI whose provider gives no cursor. The other uses a "documents" provider that returns only DISPLAY_NAME. After each pick the activity must not be finishing, and the later camera photos must still be accepted. The customer profile test registers that documents provider in its setup as well, and calls the shared pick helper before taking photos.